The onActivityResult handling in LocationAlertActivity compares request and result codes against bare numbers such as 100, 101 and 111. That makes it hard to tell which screen a result came from, or what a result means. We want readable, named codes so the dispatch logic says what it checks and stays easy to maintain.

Right now the activity-result switch branches on case 100 and case 101. Inside each branch it checks resultCode == 111 (region editing) or resultCode == 100 (travel plan). The only hints about what these numbers mean are generic "Request code check" and "Response code check" comments. The numbers also collide: 100 is a request code in one branch and a result code in another. Other screens in the app reuse 100, 101, 102 and 202 with unrelated meanings. I'll swap the request codes for activity-level names, SCREEN_REGION_EDIT and SCREEN_TRAVEL_PLAN. For the result codes I'll refer to constants owned by the launched screens, AddRegionActivity.RESULT_SAVED and InternationalTravelPlan.RESULT_SAVED, so the producer and the consumer share one definition.

The values must stay the same. The startActivityForResult calls that launch these screens need to use the same request constants. The setResult calls in AddRegionActivity and InternationalTravelPlan need to return those RESULT_SAVED values, or the branches will silently stop matching. I still need to check every call site. A test should confirm that a saved region still triggers deleteLocationRecords and submitTravelAlertRequest, and that a saved travel plan still sets regionAdded.